On the saved-image screen, pressing Save shows "Photo Saved Successfully" before anything is written. If the write fails, for example because the app's folder can't be created, the user is still told the photo was saved. After that, every later Save press does nothing for the rest of the screen's life. The success message should appear only after the photo really is saved. A failed save should tell the user it didn't work, and pressing Save again should retry.

Right now the Save handler sets isSaved = 1 and shows the success toast up front, then renders the view's drawing cache and writes the bytes inside a try block. An IOException is only printed, so the user sees success regardless, and isSaved stays 1, which blocks every retry. The FileOutputStream is also never closed, and the share path's stream fo has the same leak. I'll move the success toast to just after the write and an explicit close, so it only shows when both succeed. In the catch I'll reset isSaved to 0 and show "Photo Not Saved". I could instead set isSaved only after success, but it's set early on purpose, so a quick second tap during the save doesn't start another. Resetting it on failure keeps that guard and still allows a retry. The flag's doc comment needs rewording to say the flag stays 1 only once a Save has written the file.

One edge case: readyToShare is set to 1 before the write, and I'm leaving that as it is. A failed save can still let Share go ahead, which probably needs a separate look. The test should make Save fail by putting a plain file where the app folder goes, check that the latest toast is "Photo Not Saved", remove that file, press Save again, and confirm a file is written.